The product details repository no longer builds against the current networking helpers, request beans and response model. Nullable sku and spu ids from callers are rejected. Several request fields have been renamed. `isPromotion` is now a function. The way service calls report results and errors has moved on.

The product details page needs to work again end to end: loading details, specs, add-to-cart, stock notification, favourites, cart count, and brand and combination recommendations. Existing error messages and toasts must behave as before, and a missing skuId must be accepted without crashing.

Right now every service call in the repository is followed by a post-processing step. Several chain `httpNiceHandle(null, <closure>)` so that the per-call closures (ProductDetailsRepoCompanionGetSpecsClosure2, …AddToCartResultClosure, …NotifyStockClosure2 and so on) can handle failures. The read-only lookups chain `declaredNo()`. The favourite toggle runs `service.run { … }` and then `httpNiceHandle(success = {}, failed = { error = it })`. Several call sites use outdated shapes. The add-to-cart request is built with `num`, but ProductDetailsAddCartReq's field is `quantity`. The combination request uses `productId`/`size`. `dispatchData(resp, …)` is called as a free function, although it is declared as an extension on ProductDetailsResp. `resp.isPromotion` is read as a property, and the data holder flag is written as `newData`.

The surrounding code has moved. The request beans are now public, and their spuId/skuId are nullable. ProductDetailsProviderHelper.addToCart now forwards a nullable skuId and promotionId. ProductDetailsResp exposes `isPromotion()` and `isGroup()` as functions. So the repository must accept `String?` where it used to demand non-null, especially `getProductDetails(spuId, skuId)`. It also has to stop relying on the old chained handlers.

I'm moving every call into the `httpTo` helper from the harmayhttp ext package. The request goes in the block, and the existing closures are passed as `onException`. That keeps each call site's failure behaviour, because the same closure objects still do the work, and it gives one consistent pattern in place of two chained styles. I could patch each chain in place, but mixing `httpNiceHandle` and `declaredNo` would leave two error paths to reason about. The repository already treats a failed call as null, using `?: false`, `?.also` and `?.apply` downstream. So I'm relying on the helper returning null on failure. I still need to confirm that, and that the closures' parameter type matches what `onException` expects.

Edge cases. In `getProductDetails`, the cache lookup `allData[skuId]` only makes sense with a real key. So when skuId is null I skip the cache and always go to the network. Caching still keys by `resp.skuId` and only for non-promotion responses, now through `isPromotion()`. The error-message mapping stays the same. A message of "productId is null" collapses to null, and null falls back to "产品不存在". errCode is still copied from the exception. For the favourite toggle, the old success lambda was empty, so capturing only the failure into `error` loses nothing. The brand recommendation request probably wants non-null strings for `item_id`/`brand_id`, so I pass `orEmpty()` instead of null. The page-source marking of recommended products is left as it is.

Alongside this I switch to `resp.dispatchData(productDetailsData)` and `productDetailsData.isNewData`. I still need to check that ProductDetailsData really names the flag that way. I also need ProductDetailsGoodsCommonReq's fields to be `id` and `pageSize`, and `httpTo` imported. The view model, provider helper and bean-mapping extensions are being adjusted in step, so every caller must agree on the nullable signatures.

A test should pin down several behaviours. Add-to-cart toasts "加入购物车成功" when the result is true. notifyStock and notifyStockSubscribed return false when the call fails. getProductDetails with a null skuId still hits the service and caches a non-promotion response under its own skuId. A failed detail load sets errMsg to "产品不存在" for both a null message and "productId is null". A failing favourite request leaves `error` populated, and curLoadStatus still returns from LOADING to UNDO.